The seckill pay screen hardcodes the order service's base address when it submits an order. Other screens hardcode their own copies, and these disagree on host and scheme. Every screen should reach the same configured order service, so it can change in one place.

Right now `submitOrder` in `SeckillPayActivity` builds a fresh `Novate` client on every submit. It sets caching off, a 10-second connect timeout, and a base URL written as a literal string. Copies of that literal are scattered across the order, history, cart and VIP screens, and they have already drifted apart in host and even in http versus https. Which backend a screen talks to now depends on which copy it happens to hold. The fix is to point this builder at the shared order base in `HttpUrl` and leave the rest of the builder chain alone. That keeps the per-submit rebuild and the cache-off behaviour the comment asks for. Caching the client in a field would be a larger change and is not the goal here.

The same swap has to happen in every sibling screen, for the user and shopping-cart bases too. Otherwise the inconsistency just moves somewhere else. The shared value probably needs to keep its trailing slash so that relative endpoint paths still resolve. A test should pin down that the client `submitOrder` builds uses the shared order base. It should also check that each submit still builds a new client with caching disabled.